Across the SDK, network requests are built with the HTTP method passed as the bare number 1, with comments explaining that this means POST. A reader has to know Volley's numbering to follow it. The method should be stated by name everywhere so that intent is obvious and mistakes are easier to spot.

In PhoneLogin, both the SMS-code request and the login request construct a JsonRequest with the literal 1 as the method. A comment on the first one says that 1 is POST in Volley's numbering. The same magic number shows up in the other request sites, including QqLogin, CertificationPage, ClientCrashHandler, ReportLogger and the GsonRequest-based UI helpers. The sites that have a comment word the explanation in several slightly different ways. Since JsonRequest and GsonRequest extend Volley's Request, the named constant Request.Method.POST is reachable through them. Using it makes the comment unnecessary and keeps the value fixed, so the wire behaviour does not change.

I use JsonRequest.Method.POST and GsonRequest.Method.POST at each site, not a project-level constant, because the type already exposes the name. I trim each comment down to the part that still says something, such as why params are null. Every call site needs the same treatment. One leftover comment in EmailRegisterUiHelper still mentions "method 1" and probably deserves a look. Behaviour stays the same, so an existing request test only needs to confirm the method is still POST.